The classify game adapter keeps its selected category in a field called `currentClassifyId1`, and its setter is `setCurrentClassifyId1`. The trailing "1" suggests there is a second id somewhere, but there isn't one. That makes callers such as HomeRankActivity harder to read and out of step with `SubClassifyAdapter.setCurrentClassifyId`. Rename the field and the setter so they match the sub-adapter. Behaviour should not change at all.

The adapter stores one selected classify id. It starts as "" to mean nothing has been picked yet. `setCurrentClassifyId1` sets it and calls `notifyDataSetChanged`, and `getView` passes it to each `SubClassifyAdapter` through `setCurrentClassifyId`. In the grid click listener, clicking the id that is already selected sets it to "0" to deselect it. Clicking any other id selects that one. The listener then refreshes and calls `classifyIdCallBack` when it is not null. Only one id is ever involved, so the "1" suffix adds nothing. It also hints at a companion that doesn't exist, which could confuse someone reading the activity, where two ids (`typeClassifyId` and `rankClassifyId`) are passed in from different branches.

The plan is a straight rename to `currentClassifyId` and `setCurrentClassifyId`, which matches the sub-adapter's method name. I'm not adding a getter or restructuring the state. The class's behaviour must stay exactly the same: the "" initial value, the "0" deselect value, and the refresh-then-callback order. Because the new name is now close to a local in the listener (`classifyId`), I need to check that no local shadows the field. The local is `classifyId`, so it doesn't collide.

HomeRankActivity calls the setter in both branches, so both calls need the new name. Other callers probably exist elsewhere in the project and need a search so the build doesn't break. A quick test should confirm that setting an id highlights it in the sub-grid, and that clicking the selected item again resets it to "0" and still fires the callback.